The pull-to-refresh base classes have a helper named getIsHaveData() that actually returns true when the list is empty (no adapter, or two or fewer rows). The name says the opposite, so callers and overrides are easy to misread. Rename it so the name matches what it returns.

Right now getIsHaveData() returns true when getPullView() is null (in this fragment), when the adapter is null, or when getCount() is at most 2. Callers already treat it as "empty". On page 1, true means requestError() is called. Otherwise, when it returns false, a "加载失败，请检查网络" toast is shown. One subclass comment even says "Always reports that data exists" above a body that returns true, which has the meaning backwards. The logic is correct and only the name is wrong, so I'm renaming rather than inverting. Inverting the boolean would force every condition and every override that returns true to flip, which is riskier for no gain.

The new name is isListEmpty(). This is a pure rename, and behaviour must not change, including the <= 2 threshold and the null check here. The fragment, the grid fragment, and PullRefreshActivity all define it, so each needs the rename. Because the activity version is public and overridden, every subclass override needs it too, along with its comment. Other callers still need a search. A test should pin down that page-1 errors on an empty list still call requestError(), and that errors on a populated list still show the toast.